The feedback screen's click handler decides whether the send button becomes clickable by reading the nine issue checkboxes and the feedback text. It should read the boxes through the binding's checkBox1 to checkBox9 names instead of the issueCheckBox names it uses now. Behaviour must not change: the button stays blue, and it becomes clickable once any box is checked or text is entered.

Today the handler tests issueCheckBox1 through issueCheckBox9 on the fragment's binding. Only when all nine are unchecked does it read feedbackTextview's text and check whether its length is above zero. The comment says both paths set the same blue tint. The button is made clickable only when a box is checked or the text is not empty, and nothing here makes it unclickable again. I want this handler to use the binding's checkBox1–checkBox9 names. The binding sets each of its nine constructor checkboxes under every alias at once, so checkBox1 and issueCheckBox1 are the same view, and so on through nine. The condition therefore reads exactly the same views, and I leave feedbackTextview as it is.

The condition is a plain AND of nine negated checks. The order of the names cannot change the result, but the count can: all nine must be present, or one checked box would be missed. The sibling handlers read the same views through other alias groups. I still need to check that each group they use is assigned for all nine boxes. A test should cover three cases. With every box unchecked and empty text, the button is tinted but not made clickable. Checking any single box, including the ninth, makes it clickable. Text alone also makes it clickable.